Several book-grid screens, including the user's liked-books screen, talk to the image loading library through opaque names such as `d_2.a()`, `e()` and `com.b.a.b.f.c`. Nobody can tell what they do. The screens should use the library's readable public entry points, with clear scroll-pausing behaviour and a clear stop when the screen is paused. That makes them maintainable and consistent.

Right now `UserBookLikeListActivity` gives its grid refresh layout a scroll listener built around the singleton from `d_2.a()`. In `onPause` it calls `e()` on that same singleton. The comments say the two are paired, but the names give no hint of what the listener does during scrolling or what `e()` does. I also can't say what the one-argument listener constructor defaults to. Replacing these with the library's `ImageLoader.getInstance()` keeps the pairing. The listener and the pause hook still share one loader instance, and `stop()` says plainly what happens when the screen goes away.

For the listener I pass the scroll flags explicitly rather than relying on a constructor default. With false and then true, images keep loading during an ordinary scroll and loading pauses only during a fling. Spelling this out fixes the behaviour in the code itself. The same pattern appears in the other book list fragments and activities, so each one gets the same edit, or the screens will drift apart. Whether any remaining callers still use the old names needs a check.

A test should confirm that a fling pauses loading and that it resumes afterwards. It should also confirm that a slow scroll keeps loading, and that leaving the screen stops the shared loader.